Many fragments, including PlayerFullScreenLyricsFragment, extend a base class with the unclear name e.a.h.g_2. Readers cannot tell what it provides. These fragments should extend DaggerFragment by its real name, so the injection-capable base class is obvious and easier to maintain.

PlayerFullScreenLyricsFragment currently extends g_2, imported from e.a.h, and passes R.layout.player_full_screen_lyrics_fragment to its constructor. It relies on @Inject fields such as viewModel, so the base class has to perform Dagger field injection. That makes g_2 probably equivalent to DaggerFragment. The same opaque parent appears across many fragments: FavoritedUsersFragment, AddArtistTracksFragment, NewMusicFragment, GenreDetailFragment and others. So the fix is a sweep, not a one-off. I swap the import for dagger.android.support.DaggerFragment and change the supertype.

I keep the layout-id constructor argument here, because DaggerFragment accepts a content layout id. Fragments using the no-arg form keep using it. I considered a local alias instead, but that would keep the indirection this work is meant to remove.

Before relying on the two being equivalent, I still need to check that g_2 adds no behaviour beyond DaggerFragment. Once no fragment references g_2, it can probably be deleted. A build plus a launch of this screen should confirm that viewModel and the other @Inject fields are still injected.